The empty modifier implements a local chain interface with local callback types, while the rest of the UI code passes real Compose Modifier values. The empty case needs to be a genuine Compose Modifier, so it composes with other modifiers and needs no adapter.

Right now EmptyModifier implements ModifierChain. Its foldIn takes a SuspendFunction2 and returns the initial value unchanged. Its any takes a Callback3 and always returns false. Its then takes a ModifierChain and returns the other modifier as is. The behaviour is correct. The problem is only the types: neighbouring code such as CompositeFilter and the composable helpers is switching to androidx.compose.ui.Modifier and the kotlin.jvm.functions interfaces. An empty modifier typed against the old chain interface can no longer be handed to them.

I keep the bodies exactly as they are and only retarget the signatures. The class will implement Modifier, foldIn will take a Function2, any will take a Function1, and then will take and return Modifier. I considered wrapping the old interface instead of replacing it, but that would leave two parallel modifier hierarchies. The shared INSTANCE singleton stays. Further files that still reference ModifierChain probably need the same update.

A test should pin down the empty behaviour: foldIn returns its initial argument untouched, any is false for any predicate, and then returns the exact other instance. Because then returns the other modifier itself, chaining onto the empty modifier adds no extra layer.